The generated protobuf message classes, including IMPBDBSaveMsg, declare their parsers with `unnamed.MessageParser2`, a type whose purpose is unclear. These classes should expose the standard protobuf parser type instead. Then `parser()` and `getParserForType()` match what the protobuf runtime and other callers expect.

Today IMPBDBSaveMsg imports `unnamed.MessageParser2` and uses it as the declared type of the static `PARSER` field, the return type of the static `parser()` and the overridden `getParserForType()`. The field is initialized with an anonymous `AbstractParser<IMPBDBSaveMsg>`. So the declarations name an unclear type, while the runtime hands back `com.google.protobuf.Parser`. I switch the import and all three declarations to `com.google.protobuf.Parser`. The anonymous `AbstractParser` body and `parsePartialFrom` stay the same. Only the declared types change, so parsing behaviour should not move.

The same swap is needed in every message class that uses `MessageParser2`: IMPBSendMsg, IMPBConfig, IMDBFetchSid, PBImageUpdate, IMPBDBSaveMsgWithSid, the changest lists and GroupMemberSimpleChangest. After that I still need to check whether anything references `MessageParser2` directly. A test should round-trip an IMPBDBSaveMsg through `parser().parseFrom` and confirm that `getParserForType()` returns the same instance.